In the rewarded video adapter, the private helper that runs before an ad is shown, when an ad closes, and when loading or display fails is named as if it tears down an ad session. What it actually does, starting with telling the request callback to hide, is dismiss the loading indicator. The name misleads anyone reading the listener callbacks or the show and fail paths about what happens there. The helper and its static companion should get names that say plainly that they hide the loading state, with no change in behavior.

Today the adapter has a private method, clearAdSession, whose body starts by calling requestCallback.hide() when requestCallback is not null. A public static wrapper, clearAdSessionOf, forwards to it so the anonymous listener built in createAdListener can reach it. It is called from several places: the early listener callback that then calls loadingDialog.onHostStart(), onRewardedVideoAdClosed, onRewardedVideoAdFailed, the show path just before the ad's listener is set and ad.show(getActivity()) runs once checkAdStatus().isReady() is true, and fail() before callback.onError(12400, message). None of these spots ends an ad session. They all take down the loading indicator.

The cause is purely a naming problem. "Clear ad session" suggests that state such as the loaded ad, the loader or the callbacks gets reset, and a reader could wrongly expect that calling it twice, or before show(), drops the cached ad. Renaming both methods to hideLoading and hideLoadingOf matches the requestCallback.hide() call. I keep the static wrapper instead of inlining it, because the listener code relies on it the same way it relies on the neighbouring static accessors, such as getLoadingDialog. Changing how the listener reaches the adapter is outside this change. I also leave the method body exactly as it is.

The wrapper is public, so other code could in principle call clearAdSessionOf. Since no other file needs updating, it is probably only used from within this adapter, but a project-wide search for the old name is still worth doing before renaming. Every call site here has to move together: the two direct calls in the show and fail paths and the three static calls in the listener callbacks. Otherwise the file will not compile. Call order stays the same everywhere, for example the indicator still hides before callback.onError in fail() and before the ad is shown.

Since behavior does not change, a test only needs to pin the existing contract. Failing through fail() hides the request callback's indicator and then reports error code 12400 with the given message. Showing a ready ad hides the indicator before the ad is shown. The closed and failed listener callbacks hide it as well. A null requestCallback must still be tolerated without an exception.